The balance list has two faults. A positive payment amount sometimes shows in red after scrolling, as if it were negative. A transaction whose previous-debt value is not a number, such as null, crashes the whole screen. Positive amounts should use the normal text colour, and an odd value should not crash the list.

In the adapter's getView, the price TextView pT turns red when PayPrice is below zero, but nothing sets the colour back otherwise. On a reused row, the red from an earlier negative entry probably carries over to a positive one. So when PayPrice is not negative I set the colour explicitly to R.color.colorText, which restores the normal look on every bind. getColor(int) on the activity needs API 23. I still need to check the project's minSdk, and use ContextCompat if the minimum is lower.

The PrvDebt branch treats any value without "/" as a number and passes it to Double.parseDouble. JSON null arrives from getString as text, probably the literal "null". That throws NumberFormatException, which the existing catch for JSONException does not cover, so the exception escapes getView and the activity crashes. I widen the catch to JSONException | NumberFormatException rather than adding a special case for "null", because any malformed number should behave the same way. The row then stops at that point and is still returned. A test should bind a row with PrvDebt null and check that no crash occurs. It should also bind a negative row and then a positive one on the same recycled view, and check that the positive price uses colorText.